When the violation-push toggle succeeds on the car electronics settings page, the analytics event is labelled "打开记录轨迹"/"关闭记录轨迹" (track recording), not violation push. The Umeng "setting_event" reports need the right label so this setting's usage can be told apart from track recording.

Today, in CarelEctronicSettingPage, after the request returns status 200, the code checks toggleViolation.isChecked() and calls MobclickAgentEx.onEvent with "setting_event" and a hard-coded label. That label is "打开记录轨迹" when the toggle is checked and "关闭记录轨迹" when it is not. The text was probably copied from a track-recording handler, so violation-push changes get counted as track-recording events. UserSettingsPage has the same copied literals. UmengConfigs already has SETTING_VIOLATION_PUSH_ON and SETTING_VIOLATION_PUSH_OFF, but their values are also the track-recording text.

I won't just fix the literals in each page. I'll point both pages at the UmengConfigs constants and set those constants to "打开违章推送"/"关闭违章推送", so the label is defined in one place. The page needs an import of UmengConfigs. The on/off branch still follows toggleViolation.isChecked(), and the PreferencesConfig handling stays as it is. A test should check that a checked toggle sends the "on" label and an unchecked one sends the "off" label. Older reports will still have these events under the track-recording labels.